Match alarms on the soccer screen are unreliable. When two matches kick off in the same minute, setting an alarm for the second silently replaces the first, and cancelling one can cancel the other. Saved alarm state is also lost: when the activity closes, only the rows currently on screen are remembered, so alarms on matches that are loaded but not shown are forgotten. If nothing has loaded yet, every saved alarm is wiped. Each match should keep its own independent alarm, and the saved alarms should survive closing the screen whatever is displayed.

Right now the alarm for a match is a broadcast to SoccerReceiver whose request code is the kickoff time in whole minutes since the epoch. The match name goes in as an extra, but extras play no part when PendingIntents are compared. So two matches that start in the same minute produce equal PendingIntents, and FLAG_UPDATE_CURRENT just updates the first one's extras in place. Only one alarm is really registered, and cancelAlarm for either match cancels that shared one.

I want to keep the minute-based alarmId as the request code, because it is already saved in the "id_alarmId" entries and is how cancelAlarm finds the PendingIntent again. The cleaner fix is to make the intents differ in a field that does count toward equality. Setting the intent data to a URI built from the match id, "soccer:" plus channel.id, does this without touching the request-code scheme. The same data must then be set in cancelAlarm, or cancel will no longer find anything. Since the intent names SoccerReceiver explicitly, the data should not affect delivery. Still, I should check how the receiver is declared and make sure it does not rely on the intent having no data. One open edge case is alarms scheduled before this change. They have no data, so the new cancel will not match them. That probably needs a look.

The second problem is in onDestroy. It clears mAlarmSoccer and rebuilds it from displayedChannels, so any row hidden at that moment loses its saved entry. I will rebuild it from allChannels instead, so hidden matches keep their alarms. I will also clear the set only when allChannels is non-empty. If the activity is destroyed before any matches load, the set read at startup is kept rather than wiped.

Tests should cover several cases. Two matches in the same minute each get their own alarm, and cancelling one leaves the other scheduled. After the list is filtered and the activity is destroyed, alarms on hidden matches are still in the saved set. Destroying with no matches loaded leaves the saved set unchanged.